In HPlayerActivity, the code that handles a right key press and seeks forward uses misleading variable names. The current playback position is called a "duration", and the seek target is called a "count progress". Renaming them so the forward-seek logic reads clearly matters for future maintenance, and behaviour should stay exactly the same.

When the bottom bar is already visible, the right-key branch reads mAliyunVodPlayer.getCurrentPosition(), divides it by 1000 into whole seconds, and stores the result in countDuration. That name suggests the media's total length, when it is really the current position. It then adds mSeekStep to get countProgress, shows a "right" toast, and passes countProgress * 1000 to both mProgress.setProgress and mAliyunVodPlayer.seekTo. The arithmetic is fine. The names just hide what is going on, and "duration" especially invites someone to misuse it later, for example as an upper bound.

I'm renaming them to currentProgress and endProgress, which matches what they hold: where playback is now and where the seek lands. This is a pure rename. The casts, the seconds-to-milliseconds scaling, the toast and the mCount reset stay as they are. The variables are local, so nothing else needs to change. The target is still not clamped to the media length, and that is not in scope here. A test only needs to confirm that a right press seeks to the current second plus mSeekStep, in milliseconds.